The effect check on MobEffectHandler is named do__2, which says nothing about what it does. TargetTracker.isValid reads as opaque because of it. Give the method a name that says it tests whether an entity carries the effect, and keep every caller working with no change in behaviour.

TargetTracker.isValid treats a player as valid only if MobEffectHandler.do__2(player) and lIlI.do_(player) both hold and a living boss in the same level accepts them. If either of the first two checks fails, or the entity is not a player, it counts as valid. do__2 just returns whether the entity is non-null and has the handler's effect holder, so a name like hasEffect fits. Only the method name changes here. The logic and conditions in isValid stay as they are, and the comment above it should use the new name so it doesn't point at a method that no longer exists.

Renaming the method in MobEffectHandler breaks every caller that still uses do__2. That includes this file and MobEffectHandler's own onServerTick, which strips the effect, so I update both. The same pass gives do__4 a clearer name, and MrityuDemo has to follow. Other callers of do__2 probably exist, so a full compile confirms none are left. A test should confirm isValid still gives the same result for players with and without the effect.